This class, which does a preference click for the language setting and a Uri-to-file upload, is written against project-local interfaces and stream types instead of the real libraries the app uses: RxJava 3 for the single, Okio for file I/O, AndroidX Preference for the click listener, and datatransport for the synchronization guard. Because of this it cannot be passed to the library APIs that expect those interfaces, and its file copy does not work with Okio filesystems. It should implement the real library interfaces and keep the same behaviour: open the locales screen on click, and copy the picked Uri to the resolved path.

Right now `UriUploadTask` is one class that serves three callbacks. Each callback casts the `upload` and `events` fields to the type it needs. It claims to implement `SynchronizationGuard.CriticalSection` from a local `synchronization` package, `SingleSource` from `sources`, and `Preference.e_2`. The click callback is `d(Preference)`, which returns nothing. It starts `LocalesActivity` and applies the transition animation. `subscribe(SingleEmitters.Emitter)` resolves a `FilePath` and wraps the input stream in `InputStreamSource` with a fresh `Timeout`. It then pumps 8192-byte reads through a `BufferedFileSink` that wraps a `FileSink` from `io.FileSystem`.

The problem is that none of these names match what the rest of the app calls. A preference click listener in AndroidX is `Preference.OnPreferenceClickListener.onPreferenceClick`, and it returns a boolean. `Single.create` takes `SingleOnSubscribe`, and its `subscribe` receives an RxJava `SingleEmitter`. The resolver and the rooted filesystem now deal in Okio `Path`, `FileSystem`, `Sink` and `Source`, as `RootedFileSystem` already does. So this class has to speak those types too, or it cannot plug in anywhere.

I could keep the local types and add adapters at the call sites. That would leave two parallel vocabularies, and the neighbouring classes are moving straight to the library types: the other multi-callback class `a_2` now implements `OnPreferenceClickListener` and the gms `Continuation`. So I implement the real interfaces directly. I get the source from `Okio.source(openInputStream)` instead of building it by hand with a timeout. I build the sink as a `RealBufferedSink` over `fileSystem.sink(resolve)`. Okio's buffered sink exposes its buffer as `bufferField`, so the read loop targets that field instead of `buffer`. The loop logic stays as it is: read up to 8192 bytes, stop on -1, and count the total.

The main edge case is the new boolean return. After `startActivity` and `applyTransitionAnimation`, the click is handled, so I return true there. I still need to walk every path through `onPreferenceClick`, including the branch where `language` is unset and the exception handling, so that each one returns a value and the method compiles. The existing comments describe other behaviour I keep as is. If `openInputStream` returns null, nothing is written but the resolved path is still emitted. If the file type is null or not in `FileType.SUPPORTED_TYPES`, the copy branch is skipped. Any failure from `fileSystem.sink` or the read loop should still reach the existing handling, which presumably wraps it in `FileWriteException`.

Other code has to line up with this. `LanguagesPreference` exposes its value as `language`, not `languages`, so the click handler reads `this$0.language`. `UriFileResolver.resolve` has to return an Okio `Path`, and `fileSystem()` has to return an Okio `FileSystem`. I should confirm both in the resolver. The datatransport `SynchronizationGuard.CriticalSection` may declare its method differently from the local one, so I need to check that this class's implementation still matches it. Whatever passes this object to `Single.create` or `setOnPreferenceClickListener` probably needs its imports updated as well.

A test should check three things. First, clicking the preference with a set language starts `LocalesActivity` with `arg-ui-animation-type` set to 0 and returns true. Second, subscribing with a supported file type copies the Uri's bytes exactly into the resolved path on an in-memory Okio filesystem, including content longer than 8192 bytes, so the loop runs more than once. Third, a null input stream still emits the resolved path as success without creating content.